The Lottie view calls in the background image adapter and the banner adapter go through unreadable method names. Readers cannot tell what happens when a demo item binds or a recycled holder is reused. These calls should use the clear Lottie playback method names, and behavior should stay exactly the same.

In BgImageAdapter's bind path, the demo branch calls stateCode(true). It sets the image assets folder from localMedia.data.basemap and sets the repeat count to LottieDrawable.INFINITE. Then it calls a method with an unclear name that must start playback. The else branch hides the view and calls markStep. It then calls another oddly named method before showing the image again, so this one must stop the animation on a recycled holder. ImageBannerAdapter uses the same unclear start call after setRepeatCount(-1). Given that context, the two calls are clearly playAnimation and cancelAnimation on LottieAnimationView. I plan to use those names rather than adding local helper wrappers, because a wrapper would only move the unclear names to another place.

Order matters in the recycle branch. I leave cancelAnimation between hiding the Lottie view and making the image visible, so no looping animation keeps running behind a hidden view. Other adapters probably use the same unclear calls and need a look as well. A test should bind a demo item and check that the animation is running. It should then rebind the same holder with a non-demo item and check that the animation has stopped and the image is visible.